The secure browser bookmarks screen no longer compiles against the reworked secure-browser view models and shared UI components. The bookmarks view model's state type and its cases have different names now, and there is a new loading case. The list adapter and the bookmark edit dialog expose different APIs too. The bookmarks screen needs to build and behave as before: bookmarks listed, the empty message shown when there are none, and editing still working.

Today setupState takes SecureBrowserBookmarksViewModel.SecureBrowserBookmarksViewState and matches Success and Empty. On Success it hides the message, shows the list and calls adapter.setItems(state.items). On Empty it does the opposite and sets the bookmarks_empty text. The sibling screens are moving to shorter nested names. The web fragment imports UiState under an alias, and the home fragment does the same with ViewState and SideEffect. Adapters now take a property assignment, items = ..., in place of setItems. Here I reference SecureBrowserBookmarksViewModel.UiState directly rather than aliasing, since the fully qualified form is already how this file reads.

The new UiState has a Loading case and Success now carries bookmarks, so the when has to handle Loading or it stops being exhaustive. I map it to Unit so the list and message keep whatever visibility they had until real data arrives. That matches how the web fragment treats Idle. The edit dialog call drops isExcludeDelete = true in favor of isEdit = true. I'm assuming the dialog's new flag means the same thing, so I need to check BookmarkEditDialog and make sure edit mode still hides delete. The listener registration keyed by REQUEST_EDIT_BOOKMARK stays as is. A test should pin down three things: Success fills the adapter and shows the list, Empty shows the message, and Loading leaves both views untouched.